PaymentInfoDialog_ViewBinding, like several other view-binding classes in the app, implements ButterKnife's `Unbinder`, but its view lookups and click listeners come from helper classes in a separate package named `unnamed`. These classes should rely on the ButterKnife runtime's own helpers instead, so all bindings share one consistent source for view lookup and tap handling.

The bound fields, the error descriptions and which handlers each view calls must not change. Both the background layout and the continue button must still dismiss the dialog.

Today `PaymentInfoDialog_ViewBinding` takes a target and a source view. It fills `title`, `imageView`, the three `info_*` layouts and the six `info_*_text_*` text views through `ViewFinder.findRequiredViewAsType`, passing the id, a description such as "field 'title'" and the expected class. It then finds `layoutView` and `continue_button` through `ViewFinder.findRequiredView` with the description "method 'close'". It keeps each one in `viewLayoutView` or `viewContinueButton` and gives each an anonymous `ViewClickListener` whose `doClick(View p0)` calls `target.close()`. The class implements `butterknife.Unbinder`, yet both helpers are imported from a package whose name, `unnamed`, says nothing about what it is.

That split is the problem. The bindings use ButterKnife's contract, but the lookup and click behaviour come from a separate set of classes. `ConciergePaymentDialog_ViewBinding`, `EditProfileActivity_ViewBinding` and `SelfieVerifyDialog_ViewBinding` follow the same pattern, so this is a project-wide concern and not a quirk of one dialog. The calls line up with `butterknife.internal.Utils` (`findRequiredView`, `findRequiredViewAsType`, `castView`) and `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. So the `unnamed` classes probably mirror those library types.

I could keep `unnamed` as a thin layer over the library, or rewrite the bindings with plain `findViewById` and ordinary listeners. A layer keeps the confusing package alive with no benefit. A rewrite would change the shape of every binding and could change the wording of failure messages. Pointing the imports and call sites at `Utils` and `DebouncingOnClickListener` means each line changes only in the helper class it names. The ids, the description strings, the target classes and the handler calls all stay the same. Error messages for a missing or mistyped view should therefore read as before.

One behaviour needs thought. As its name says, `DebouncingOnClickListener` is meant to drop taps that come in quick succession. Whether `ViewClickListener` did the same still needs a look. Here both `layoutView` and `continue_button` call `close()`, so a fast double tap, or a tap on each in a row, would probably now reach `close()` once. For a dismiss action that seems fine, but it should be checked. The listeners capture the constructor's `final` `target` parameter, not the field, and that stays as it is. The `doClick(View p0)` override must match the library's abstract method exactly, or the anonymous classes won't compile.

Every binding that imports `unnamed.ViewClickListener` or `unnamed.ViewFinder` has to move in the same pass. The three others above do, and more probably exist. Once none are left, the `unnamed` package can likely be deleted, but I'll search for remaining references first. I also need to confirm that the ButterKnife runtime version in the build exposes these `internal` classes with matching signatures. The `unbind()` method probably only clears fields and detaches listeners, so I expect it needs no change, though I'll read it to be sure.

A test should inflate the dialog's layout, bind it, and check that each field holds the view with the matching id and type. It should check that a layout missing a required id fails with a message containing the same description text as before. It should check that a tap on `layoutView` and a tap on `continue_button` each call `close()`, and that two immediate taps result in a single call. Finally, after `unbind()`, tapping either view should no longer call `close()`.